The public static helper XAPK.checkIfFileIsOnExpanionFile misspells "Expansion". Its exception log message names it differently again, as "checkIfFileInOnExpansionFile". Callers, log readers and anyone searching the code should see one correct spelling, checkIfFileIsOnExpansionFile, so the name is easy to find.

The helper in XAPK takes a Context and a file name and returns whether the main expansion file for this version has an entry with that name. Any exception, including one from a null fileName, is only logged, and the method then returns false. The method name drops an "s" from "Expansion". The log message in its catch block uses a third form, with "In" where "Is" belongs. Fixing only one of the two would leave the mismatch, so I rename the method and fix the log string to match. The behaviour does not change.

Because the method is public static and called by name, every caller has to move with it. That includes Player's audio lookup, MyBitmapManager's bitmap loading and the XapkYBaseDeDatosTest assertions, and probably other call sites I still need to grep for. The existing test already covers four cases: no expansion file yet, a present entry, an absent entry, and null. Under the new name it should still pass unchanged, which shows the rename kept the behaviour.